The cloud-disk note fragment still calls helpers by names that no longer match the project's utility and RxJava APIs. These are getSubscription().b(...), ToastUtils.showTip, ToastUtils.showError and ActivityUtils.isContextValid. Other classes are moving to the same current names at the same time. This fragment should use those names too, so that it builds against the shared helpers and behaves the same as before.

Today the fragment loads note files or material files depending on pageStatus. It registers each presenter subscription through getSubscription().b(...), a method name that is unclear. In other classes this cleanup maps the composite to CompositeDisposable, whose registering call is add, so I switch to add. Whether this fragment's getSubscription() already returns a CompositeDisposable still needs a look in the base class. The toasts for unsupported previews and for showErrorMessage move from showTip and showError to showShortToast. The other classes settle on showShortToast as the single toast helper.

The lifecycle guard in showCloudDisk changes from isContextValid to isContextAlive. That guard matters because the response can arrive after the page is gone, and the fragment must then touch nothing. VideoPkView makes the same move and UrgeToStayDialogFragment moves from isActivityAlive to isContextAlive, so the semantics should match: return early when the context is no longer alive. I am not adding any logic, only renaming calls.

Showing errors through showShortToast instead of showError may change the styling, which I accept for consistency. For tests, I would check three things. A late showCloudDisk after detach must return without touching views. Unsupported file types, including a null type, must still show the same tip text. Both load branches must still add their subscriptions so that clearing on teardown disposes them.